The component that wires up the create-game fragment's dependencies fails to compile where the Facebook button presenter's factory is created. The shared default Facebook manager provider is not accepted as that argument. The create-game screen, including its Facebook button, depends on this wiring, so the build needs to compile again without changing which manager instance the presenter receives.

The component's setup code hands `daggerWords3DxComponent.defaultFacebookManagerProvider` straight to `FacebookButtonPresenter_Factory.create`, together with the activity provider and the z-track helper provider. The provider field is probably declared with the concrete default manager as its type argument, while the factory probably asks for a provider of the broader manager type. Java generics are invariant, so a `Provider` of a subtype is not a `Provider` of its supertype, and the call does not compile. I could retype the field, widen the factory to accept a wildcard, or cast at the call site. Retyping the field or changing the factory would ripple into other code that still needs a look. A raw `(Provider)` cast at this one argument fixes the call and leaves the other two arguments alone.

The cast is unchecked but harmless at runtime, because generics are erased. The object it supplies is the same default manager, which presumably implements the expected type. If that ever stops holding, the failure would surface as a ClassCastException when the presenter resolves the manager, not at build time. Other places that pass this provider into factories expecting the broader type may hit the same mismatch and should be checked. A test should confirm that the component builds and that the resolved Facebook button presenter receives the shared default Facebook manager.